Several school resource flows have no test, and a regression in any of them would go unnoticed. In the filter, 教材版本 should list the editions for the chosen stage and subject, and 年级 should then list the volumes of the picked edition. Switching to another of my schools should say which school is now current. A resource detail should name a seeded resource's author, and its comment and like rows should say when they were made. Files picked from the material library in the publisher should be published with the resource, signed by the teacher, listed in the detail, and open their own preview.

The test class already drives the school screens end to end. It signs in as zhanglaoshi, starts activities through AppSession against the local server, and asserts on visible text with helpers such as shows and row. resourceDetailLikesAndFavourites covers liking and favouriting a resource. Nothing covers the textbook filter, the school switch message, the timestamps on the comment and like lists, or attachments added in the publisher. I want one test per flow in the same style, each named after the job it checks.

For the filter, I open SchoolLibActivity, tap filter_text, and start the activity it launches for a result. Tapping book_version_button opens a dialog, which I reach with ShadowDialog.getLatestDialog and its listview. For zhanglaoshi's stage and subject it should offer two editions. After picking the first, the screen should show 人教版. grade_button should then offer two volumes, one of them 三年级下册. I check the adapter counts because a wrong or missing stage and subject would show up as the wrong number of rows. hasText over a ListView may not exist among the helpers yet, so that needs a look.

For the school switch, I first post a join to /user-center/join/school/audit for school 502, which makes 海淀第一中学 the current school. I then open MySchoolListActivity and tap the 海淀实验小学 row. The confirm dialog is a support DialogFragment with no tag I can rely on, so I walk getSupportFragmentManager().getFragments() and take the last DialogFragment. After sure_btn, the message naming the new school appears as the last child of the decor view, and I assert that its text is 海淀实验小学. That is the one place the test depends on how the message is laid out. If it breaks for a layout reason, I would rather fix it there than weaken what it checks.

For the detail, I post a comment on asset 3101 before opening ResourceDetailActivity with NOTICE_DETAIL. The page should show the author 李老师, which probably depends on the seeded resource carrying an author the detail can read. I then like the resource, switch to the 点赞 tab with clickUp, and check that every LikeDetailFragment and CommentDetailFragment contains 刚刚. The assertion message carries the fragment's class name, so a failure says which list lost its time.

The publisher test is the longest. DesignPublishActivity.invoke from a bare host opens the editor. I fill the title and the first section, tap ll_add_file, and answer the library request with receiveResult, putting in SELECTED_LIST the materials parsed from /material-center/list. This avoids driving the library screen, which is not what this test is about. I publish, confirm the showTip dialog, and follow the started intent to the detail. Two checks pin down the job. The server's detail for that asset must have signatureType personal, which confirms the teacher's signature is sent. Tapping the 教学设计.pdf row must open a preview whose url is the server plus /static/material2.pdf, which proves the row opens its own file and not the first one.

These tests assume the local server seeds the right editions and volumes, school 502, asset 3101 with its author, and materials with a matching file URL. Whatever app code the flows need in order to pass still needs checking alongside them. Each test should fail for one clear reason: a wrong count, missing text, a wrong signature or a wrong URL.